When adding a photo to a milestone, the first time the app asks for storage or camera access, granting it does nothing. The gallery or camera never opens, and the user has to tap "add photo" again. After the user grants the permission, the picker they asked for should open on its own. If they deny it, nothing should open.

In EditMilestoneActivity, onActivityResult returns early unless resultCode is RESULT_OK. After that it checks REQUEST_PERMISSION and REQUEST_CAMERA_PERMISSION, calling addPhotoFromGallery or dispatchTakePictureIntent, and then REQUEST_CAMERA and the crop results. A runtime permission dialog does not report through onActivityResult, though. Its answer arrives in onRequestPermissionsResult, so those two branches never run after a grant, and the follow-up never happens. The permission requests themselves are probably made with those request codes. I still need to confirm that against the code that issues them.

The fix is to drop those two branches from onActivityResult and override onRequestPermissionsResult, calling super first. For REQUEST_PERMISSION I'll reopen the gallery, and for REQUEST_CAMERA_PERMISSION the camera, but only if the permission that picker checks is granted. For storage that is WRITE_EXTERNAL_STORAGE, and for the camera it is CAMERA. I check through ActivityCompat.checkSelfPermission rather than indexing grantResults. That way a cancelled dialog with an empty array is simply a denial, and I avoid the loop where a denied permission sends the user straight back into the request. The camera and crop handling stays in onActivityResult unchanged. A test should add a gallery photo during milestone editing and check that the photo is there after saving.